The salon support screen leaves stale or misleading data on screen. On a non-2xx reply the response body is null and the screen crashes before the loading indicator is hidden. If a usage or budget value is zero or negative, the field keeps a figure from an earlier fetch. A zero balance leaves the Excess/Short labels from a previous month. A network failure hides the spinner but leaves the old table up. Reading the stored login detail can also leave the local database open. Each case should show a clear, current state and always release the database.

In onResponse the code calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx replies, so that call throws before loading_ is hidden or anything else is updated. The simplest fix is to check for a null body first, so a null body falls into the existing else branch, the no-data path. I'm not adding a separate error branch because the else branch already exists for this.

The stale-value problems all come from conditionals that write only on one side. txt_used_support and txt_budgeted_support are set only when the value is greater than 0, so a zero month keeps last month's number. I'll write "0" in the other case. The balance labels are set only for xsupport>0 or xsupport<0, so at exactly 0 they keep old "Excess"/"Payable" or "Short"/"Receivable" text. I'll set both to "-", which reads as neutral. txt_xsupport_balance is already always set from xsupport/3, so it needs no change. onFailure hides only the indicator. I'll also hide ll_table and show txt_no_data so a failed refresh doesn't look like fresh data. The comments next to each of these spots describe the old behaviour, so they need rewording to match.

The login lookup calls snappyDB.close() only inside the exists("loginDetail") branch. A missing key or a SnappydbException leaves the handle open. Moving close() into a finally block with a null check covers every path. close() itself can throw SnappydbException, so it needs its own try/catch, which logs the error the way the existing catch does. I'm keeping the read inside the try and not restructuring it, so login_response behaves as before.

Some risks stay in place and need another look. The comment about fixed positions 0, 1 and 2 of getSupportTypes() notes that a short list throws. getData() is also still dereferenced without a null check after a successful body. Those are separate from this task, but worth checking later. The guard uses && so isSuccess() is only called on a non-null body.

Tests should cover these cases. A non-2xx response with a null body should show the no-data text with the indicator gone and no crash. Zero and negative usage or budget should display "0" even after a prior non-zero fetch. xsupport of exactly 0 should set both labels to "-" after a prior Excess or Short state. onFailure should leave the table hidden and txt_no_data visible. On the database side, the handle should be closed whether or not the key exists and when getObject throws.